MV templates can't say how long the MV lasts, and they can't say how fast each key frame's time-based filter effect should run. Every filter's time effect uses one fixed default round, so a template author cannot slow it down or speed it up. I'd like templates to be able to give an MV-wide length in milliseconds and, for each key frame, the length of one round of that frame's filter effect. Existing templates that give neither must keep loading and behaving as they do now.

The template parser reads `ver`, `loop`, `plat`, the music and movie entries, the filters, and the key frames. Each key frame is built from `eid`, `fid`, `t`, `vtrack` and `fs` with strict getters, so a missing key fails the parse. There is no place for an MV length or a per-frame effect length. I'll add a `duration` field to the info object and an `fdur` field to the frame object. Both are read with `optLong`/`optInt` and default to 0. I use the optional getters and not the strict `getInt`/`getBoolean` style the rest of the parser follows, because a strict read would reject every template written before these keys existed. Zero is the "not given" value in both cases: for the MV length it means the template gives none, and for the frame it means the filter keeps its own default.

The consumers still need attention. The MV manager schedules its repeating timer with `info.duration` as both the delay and the period. I should check how a zero duration reaches it, because a zero period is probably not accepted by `Timer.schedule`. The filter side now computes its frame count as `effectDuration / TIMER_PERIOD`, with at least 1. If a caller passes 0 through `setTimeInfoEffectDuration`, timeInfo would stay stuck at 0, so whatever wires `fdur` into the filter must skip 0. A test should parse a template with and without `duration` and `fdur` and assert the values come through, with 0 when the keys are absent.